The shared CommonUtils helper object has grown pass-through wrappers for the image loader and the event bus, among them five differently named aliases for the same Glide call. Callers should use Glide and EventBus directly, so that CommonUtils holds only view and format helpers.

The search back handler posts the empty KEYWORD SearchEvent through CommonUtils.getInstance(). That call only returns EventBus.getDefault(), and the name suggests a singleton accessor for CommonUtils itself rather than the event bus. Once CommonUtils drops getInstance() and the Glide aliases (glideWith, glide, getRequestManager, imageLoader, with), every caller has to switch to the library entry points. Here that means importing org.greenrobot.eventbus.EventBus in place of app.util6.CommonUtils and calling EventBus.getDefault().post(...). The call goes to the same default bus, so subscribers behave the same.

The order stays as it is: the empty keyword is posted first, then popBackStack runs. I'm removing the wrappers rather than keeping a single alias, because an alias that only forwards adds nothing. Every other use of the removed methods still needs a search; the adapters already move to Glide.with. A test should check that a subscriber receives the empty keyword before the back stack is popped.